The My page crashes if the user leaves it while the profile/center request is still running. When the network call fails or returns after the fragment has been detached, the app force-closes. Late responses should be ignored quietly instead of crashing.

In MyFragment, both the onFailure and onResponse callbacks of the center request call getActivity().runOnUiThread. Inside the Runnable they cast getActivity() to AppActivity to dismiss loadingPopup. These callbacks arrive on a background thread, possibly long after the user has navigated away. If the fragment is detached by then, getActivity() returns null and the call throws a NullPointerException. Even if the activity exists when runOnUiThread is posted, the fragment can detach before the Runnable runs, so the inner access can also hit null.

I will return early when getActivity() is null in two places: before posting, and again at the start of each Runnable. Cancelling the call when the fragment goes away would be cleaner. But I can't see how the request is created or kept, so a null guard is the smallest fix. On the success path the Gson parsing stays before the check, which is harmless. A test should detach the fragment before a delayed success or failure arrives and assert that nothing crashes.